Across the app, calls into the support library's action bar, fragment manager and related classes use short, meaningless method names like y(), x(), p(), q(), i() and e1(). The settings screen is one of these places. Nobody can tell what these calls do, and they break as soon as the library changes. The calls should use the library's real public method names, with no change in behaviour.

SettingsFragment sets the action bar title and clears the subtitle through y() and x(null). It opens a child transaction with p(), replaces the content frame and commits through q(...).i(), and pops the child back stack through e1(). These names are unclear and hide intent. Judging by how y, x and e1 are being mapped in MainActivity and the other fragments, they correspond to setTitle, setSubtitle and popBackStack, and p, q and i correspond to beginTransaction, replace and commit. I'm swapping each one for its public name one-to-one. I'm not restructuring anything, and I'm not switching to commitNow or popBackStackImmediate, because that would change timing. The duplicated setSubtitle(null) around the pop in the back handler stays as it is. The child-only back stack flag in navigateContent is also untouched.

The mapping has to match across the whole project. In particular, x maps to setSubtitle in every file. NameFragment's w takes a string resource and maps to setSubtitle with a resource id. Other files need the same pass, and any leftover short-named call should probably be searched for and renamed. A test should pin down a few things: the settings title is set and the subtitle is cleared on creation. Navigating to a child screen pushes a back-stack entry only when requested. Back clears the subtitle, hides the save button and returns to the buttons screen.